The image upload callback for publishing a "together" post still refers to the xUtils HTTP callback through short, unclear names like `d_2`, `b_2`, `h` and the fields `d` and `a`. It should use the library's documented API: `RequestCallBack`, `onFailure`, `onSuccess`, and `ResponseInfo` with `statusCode` and `result`. The same applies to the other upload callbacks. This makes the code readable and keeps it building against the real xUtils library.

Today `PublishTogetherImageUploadCallback` extends `com.lidroid.xutils.c.a.d_2<String>`. It overrides two methods both named `a`. One takes a `b_2` error and a message, and on that path it resets `activity.isPublishing` and dismisses progress. The other takes an `h<String>`. It deletes the compressed files in `list`, then checks `responseInfo.d` against 200 or 206 and parses `responseInfo.a` as `CloudUploadResponse`. Nothing in those names shows which method is failure and which is success, or that `d` is the status code. They need to map to xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`. I am renaming the type, the two overrides and the two fields and keeping the bodies as they are. The 200/206 check, the file deletion before parsing, the `isPublishing` reset and the "#"-joined URLs all stay unchanged. I don't want to mix a behaviour change into a rename.

This can't be done in one class alone. `AvatarUploadCallback`, `TopicAudioUploadCallback`, `ChatActivity.UploadCallback`, `WriteInfoUploadCallback` (which also overrides the progress method, now `onLoading`) and `WriteTopicUploadCallback` need the same mapping. Any other users of these names probably do too and still need a look. The `@Override` annotations will catch a wrong method signature at compile time. A test should confirm three things: a 200 or 206 response with valid data reaches the publish path, any other status goes to failure handling, and `onFailure` leaves `isPublishing` false.